The UI container classes carry many duplicate alias methods that all do the same thing. There is getChild next to getComponent, several add variants, clear next to removeAll, and others. Callers use these names unevenly, which makes the API noisy and harder to maintain. Each operation should keep one canonical name, and every caller, tests included, should use it.

In PaintListener, getChild(index), getComponentAt(index) and getChildCount all just forward to getComponent or getComponentCount. The addChild, addComponent and addConstrained variants forward to add, and clear forwards to removeAll. Component has a similar set: getContainer and getPanel both return content, and there are also addPanel and relayout. I am collapsing each group onto one name: getComponent, add, removeAll and getContentPane. I am not keeping getChild as the primary name. getComponent already holds the real logic, and the internal loops for layout, paint, hit testing and attach/detach should call it directly instead of a private child(i) helper. Dropping getComponentAt(int) also clears the overload clash with getComponentAt(int, int), which does hit testing.

Every caller of a removed alias has to move over. That covers ServerSettingsPanel's readers and writers, and the form-driving code in BookmarkTest and CopyTest, which reach into a form row and take its second child, the text field. That child stays at index 1, so only the method name changes in these tests. The widget-level renames in ServerSettingsPanel, such as setConstraint, add on the combo box and isSelected, go along with this. Other widget classes probably need a check too. The existing bookmark-edit and copy tests should still set and read field text through getComponent without behaving differently.